When the app list reloads, for example after an app is uninstalled, the launcher drawer does not settle correctly. Icons of apps that no longer exist stay cached. The drawer on the page never reliably learns which filter version its search results must match, so results can be lost or go stale. After a reload, only icons for current apps should remain. The page's drawer should record the new filter version so that only matching search results are shown. A page that is destroyed or locked should be left alone.

After a reload, this block trims item states and extras to `allAppItems`. It then trims `registry.entries` on a `ServiceRegistry2`, not the icon store. Next it bumps a `ClientSession` id, builds a `TaggedHolder2` from the tags, and follows `owner` through a `DispatchAdapter` to a `SearchHost` and its `DrawerController`. There it writes the new number into `flags`. Two things are off. Icons for vanished apps are never dropped. And the version lands in a field whose name suggests it means something else, so nothing can compare incoming results against it. The page now holds a `Renderer` in `presenter2` (the page's field type is moving from `DrawerController` to `Renderer`), so the old `SearchHost`/`DrawerController` route probably no longer reaches the live drawer.

I'll prune `iconCache` by the same `keysToKeep`. I'll bump `FilterState.VERSIONS` into the filter's `version`, and store the `TaggedHolder2` as its `snapshot`. Then I'll reach the page through `FilterListener.loader` and `callback`, and through the `PauseState`'s `page`. The number goes into a dedicated `filterVersion` on `Renderer` rather than `flags`, so result filtering has a clear field to check.

The existing guards stay in place. A released loader skips the update, and so does a page with `destroyed3` set. A null or locked renderer breaks out. Null or empty names still give `EMPTY_SET`. The code that reads `flags` needs a look to confirm it compares against `filterVersion` now. Tests should show three things: a removed app's key leaves `iconCache`, the renderer's `filterVersion` matches the filter's new `version` after a reload, and a destroyed page or locked renderer is not modified.